Several course category screens call a RecyclerView method with an unclear short name, j1, to bring the selected category or the newly added course into view. Call sites should use the standard, readable scroll-to-position API so the intent is obvious and maintainable.

In the sub-category response resolver, both the success path and the other branch do the same thing when categories is non-empty. They install a two-column GridLayoutManager on categoryRecycler, call categoryRecycler.j1(position), and then mark the position selected in categoryAdapter before notifying it. The name j1 says nothing. From how it is used, it probably scrolls the list to the given position. The same call appears in the sibling callback for the child and sub-category recyclers, and in the selected-courses list of JoinNewCourseActivity. So this is a cross-cutting cleanup, not a local fix.

I'm replacing each j1 call with RecyclerView.smoothScrollToPosition. It is the public method whose meaning matches the usage, and it works with whatever layout manager was just set. I'm choosing it over scrollToPosition because it animates. That may differ slightly from what j1 actually did, so I should still confirm j1's behaviour. The selected-position and notifyDataSetChanged calls stay as they are. A check should confirm that the selected category ends up visible and highlighted after the response arrives. It should also cover an index near the end of the list.